In the embryo grid, a day with no drawn number can show digits from another day when the grid reuses a cell view while scrolling. Such days should always show a blank cell. Also, editing a digit in the open popup should show the new digit right away, not only in the grid. Both matter because the screen must match the stored numbers.

The grid adapter reuses cell views. My guess is that its getView only writes the number into the TextView when the embryo has one. An embryo with an empty number then keeps whatever text the recycled view last held. The fix belongs in the adapter: it should always assign the text, even when that text is empty, rather than branch on emptiness. Separately, updateNumberForEmbryo changes the embryo in place and refreshes the grid, but it leaves the popup's digit views unchanged. So it should also set the selected horizontal digit to the new character.

For the test, I wrap the harness's draws function so that day-of-year 1 yields an empty string, before startApp runs. The existing per-day assertion then still holds for that day. I scan for the first item with an empty number. This scan assumes the grid includes a January 1st; if it does not, the loop runs past the end, so that needs checking. I take a view for the cell at last minus one, which is already checked to carry a drawn number, and pass it as convertView for the undrawn position. The test then requires the resulting text to be the empty string.